An ended group-buy whose picture list is empty breaks its detail screen. Opening it fails when the page-indicator dots are built, and tapping share fails when the first picture is fetched for the share image. Such a group-buy should open normally with no dots, and it should still be shareable.

In HistroyDetail, initDotLayout(size) clears dot_images_h and adds one black dot per picture. It then always casts getChildAt(0) to ImageView and sets it red. When size is 0 there is no child, so this call dereferences null and the activity fails as it lays out. The share click handler has the same problem: it calls imageList.get(0) to build the share image path and never checks for an empty list. I'll guard each spot where it happens. The first dot is coloured only when size > 0, and the javadoc will say that no pictures means no dots. For sharing, I pass an empty string to Util.GetImageUrl when the list is empty. I don't skip sharing altogether, because the title alone is still worth sharing. What GetImageUrl does with an empty path probably still needs a look.

A test should stub a group-buy whose Pics is an empty array. It should open the detail screen, wait for the title to load, and check that the dot container has zero children. It should then share and confirm this does not crash. Afterwards it restores the stubbed data.